The combined connection/departure screen still reaches its tab host through the old `mTabHost` name, which no longer matches how the tab host is exposed to screens. It needs to set up and bind its tabs through the current name, with behaviour unchanged.

When combined connection/departures is enabled, the screen sets the tab host up in text mode with the child fragment manager and builds its tab definitions. On every view creation it calls `setTabDefinitions(mTabs)`, so the host is always rebound to the current list, even when the list is empty because the feature is off. Both calls go through `mTabHost`. The tab host is probably now reached as `tabHost`, the name other screens such as `FenlaZaFragment` already use. So this screen has to follow, or it will not build.

I will rename the two references and nothing else. The feature-flag branch, the empty list when it is off, and the rebinding on every view creation stay as they are. I keep the screen's own `mTabs` name, since only the tab host reference is affected. I still need to check for other `mTabHost` uses elsewhere. A test should confirm that tabs appear when the flag is on, that the list is empty when it is off, and that the host is rebound after the view is recreated.